Typing a prefix into the history search can fail or return inconsistent results when the adapter's entries list changes at the same moment. The empty-query path already copies the list under the adapter's lock, but the prefix path does not. Filtering should be consistent and must not break while entries are being updated.

In HistoryFilter's performFiltering, the branch for an empty prefix already takes a copy of adapter.entries inside synchronized (adapter.lock). The prefix branch does not. It builds an iterator straight over adapter.entries, and Filter runs this on a worker thread. If another thread adds to or clears entries under the lock while that loop is running, the iterator can throw a concurrent modification error or read a list that is half updated. The existing comment in the else branch even notes the gap.

My fix is to snapshot entries into a new ArrayList under the same lock and iterate over the snapshot. I prefer this to holding the lock for the whole matching loop, because the lock would then stay held through all the lowercasing and comparing, which probably stalls writers on the UI thread. It also mirrors the else branch. The comment there needs rewording to say both branches now copy. Whoever writes to entries probably also has to hold adapter.lock, and I still need to check that. A test should change entries from another thread while a prefix filter runs and assert that no exception is thrown and the results come from one consistent snapshot.